The row-tap handling in the filter checkbox adapter is written as an inline lambda inside the bind method. It should live in a named, statically reachable handler that takes the holder, the filter item, the adapter and the clicked view. The tap should behave exactly as it does today: the checkbox toggles, the item's selected flag follows it, and the listener gets the updated selected count. This matches how the other filter and interest adapters route their clicks.

Today the bind method sets an itemView click listener that flips filterCheckBox, copies the new checked state into filter.isSelected, and calls listener.onSelected with the count of selected items in data. The count is taken after the update, so the tap is included. I want that logic in a companion-object function marked @JvmStatic, which the click lambda simply calls. The comment naming FilterInterestsClickListener case 0 suggests the handlers are being dispatched from a shared click-listener class. The interests adapter gets the same treatment for its indices other than 0. Because a companion function has no implicit receiver, it has to reach the adapter's listener and data through an adapter parameter. I probably need to check that both are accessible from the companion, meaning neither is private. I pass the view even though it goes unused, so the signature matches the other handlers.

The order must stay the same: toggle the checkbox first, then set the flag, then count. A test should pin that down. With two items selected, tapping an unchecked third should report 3 along with that filter. Tapping a checked item should uncheck it, clear isSelected and report the lower count.